The prize-rules dialog shown after a partner ("pizzahut") fight no longer builds against the shared display helper, whose package and dp-conversion method name have changed. The result screen should show this dialog again, sized to the screen, and close it on tap without leaving the screen.

Right now the pizza dialog imports DisplayUtil from the framework's util package and calls dipToPx to work out its 10dp margins. The helper probably lives in framework.file now and exposes dpToPx, so these references need to follow it. I could leave a forwarding copy in the old package instead, but that would keep two helpers in sync for the sake of a single caller, so I'd rather point straight at the current one. The sizing logic itself stays the same: height is the screen height minus 10dp on each side, and width is scaled to keep the bitmap's aspect ratio.

ResultActivity's showRulesDialog still creates a RulesDialog and calls setImage. It should create this fragment instead and call setBitmap, which has to happen before the view is created. A Robolectric test should set the candidate's market to "pizzahut" and check that vs_again reads "领取奖券". It should then check that clicking it shows the dialog, and that tapping dialog_content removes the dialog while the activity keeps running.